In ShareIntentHandler, the branch that handles a successful REQUEST_LOGIN result keeps the pending transition's request code in a local called `requestCode1`. That name reads like a typo and is easily confused with the method's own `requestCode` parameter. Give it a clear name so the code is easier to read, with no change in behavior.

When the login activity returns RESULT_OK and a `pendingTransition` is set, the handler reads `pendingTransition.getRequestCode()` into `requestCode1`. If that value is not Integer.MIN_VALUE, which the comment says means no request code was set, it calls `startActivityForResult` with the pending intent and that code. Otherwise it calls plain `startActivity`. The name `requestCode1` sits right next to the `requestCode` parameter being compared against REQUEST_LOGIN. A reader could mix the two up, or later pass the wrong one to `startActivityForResult`.

I'm renaming the local to `pendingRequestCode` so it says where the value comes from. Reusing or shadowing `requestCode` would only add confusion. The value is read once and used twice, so keeping a local is still better than calling the getter inline. This is a pure rename: the sentinel check and both calls behave exactly as before. No other file refers to this local, and no test needs to change beyond the existing ones still passing.